MediaItem's field names are misleading. The video's file path sits in a field called "title", and its length sits in "position". The video list adapters read these through those names, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, and callers should read the new names.

Right now VideoArrayAdapter hands video.getTitle() to Glide to load a thumbnail when the item has none. It formats video.getPosition() as the duration text. Both reads are right in value, since title holds the file path and position holds the length, but the names say otherwise. The same is true in VideoListAdapter and VideoListActivity, where the title is used for deletes, sharing, renames and the metadata data source. Renaming the fields in MediaItem to filePath and length, and folderName in place of path, makes every call site say what it means. Leaving the names alone and only adding comments would not help anyone reading the call sites.

This is a pure rename. In this adapter, getTitle becomes getFilePath and getPosition becomes getLength, with the Glide options and placeholder left as they are. Every other caller of the old accessors has to move over too, so I still need to check the files not yet updated. The MediaItem doc says PrefsUtils.saveDuration keys on this value, so that probably needs checking as well. A test should confirm that a thumbnail loads from the item's path and that the duration text matches the set length.